The older code that depends on the legacy texts repository, com.selmetec.youla.repository.text.TextRepository, has no way to get it from the dependency graph. The older router is one example. That repository has to be provided as a single shared instance. It should read texts from an in-memory cache first, then from the database cache, then from the network.

RepositoriesModule currently ends with a provider that takes myUserIdProvider and authStatusProvider. It provides nothing of the older repository.text.TextRepository type. The older router, YAppRouter, asks for that type as its eRepo argument, so the older screens cannot get texts through injection. There is a newer TextRepository in texts.api.data, but it is a different type, so I can't just reuse its binding. I'll add a @Singleton provider that builds TextRepositoryImpl from Gson, TextsDbCacheImpl over the ContentResolver, a fresh TextLRUCacheImpl, TextsApi and the internal TextsDelegate. The LRU cache and the database cache are only used inside this repository, so I build them inline and do not bind them separately.

I use fully qualified names so the older type doesn't clash with the newer TextRepository name in this module. This only works if ContentResolver and TextsDelegate are already bound somewhere in the graph. TextsApi comes from the older NetworkModule, which also needs network.RequestManager. That still needs a check, because ManagerModule's provider returns YRequestManager and not RequestManager. A graph-compile test should confirm that the binding resolves and that only one instance exists.